The SDK version checks in LargeViewFragment compare against the bare number 13. That makes it unclear which Android release is meant, and lint flags it. The check should name the API level symbolically so intent is obvious, while the runtime behavior stays exactly the same.

LargeViewFragment computes the available display size in two places. Each checks Build.VERSION.SDK_INT against the literal 13. At or above that level it calls display.getSize(outPoint), and it subtracts the UI height in pixels from outPoint.y. Below it, per the existing comment, it falls back to the deprecated getWidth and getHeight. A reader has to know that 13 is Honeycomb MR2 to see why the branch exists. The magic number also invites drift if someone edits one of the two copies and not the other.

Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for that level, so swapping it in keeps the comparison identical, including the inclusive >= bound. I could pull both blocks into a shared helper, but that reaches beyond the readability fix, so I'm only renaming in both places. Other files with the same pattern probably need the same treatment and still need a look. There is no behavioral change to test beyond confirming that both branches still compile and that layout sizing is unchanged on a device.